Remove redundant casts in the search history code and the booking and list screens. Several places cast a literal or an integer to a type Java already converts it to implicitly, such as a float zero for the star rating. This adds noise and triggers redundant-cast warnings. Behaviour must stay exactly the same, including stored history ratings and coordinate conversions.

In SearchActivity the history entries set their star rating to a float zero in three places. One is the default passed to sharedata.getFloat when loading "his" + i + "_star". The other two are the resets done when an entry is updated or appended at the end of hiss. Each time the code writes "(float) 0", but an int literal zero widens to float on its own when assigned to a float field or passed as a float argument. The cast does nothing except raise a redundant-cast warning. So I drop it, and the stored and loaded values do not change. I am not changing getFloat or the field type, because either would risk the persisted preferences format.

The same cleanup applies in the sibling files. Dividing an int by the double literal 1E6 or 1000000.0 already promotes to double, so the "(double)" casts before iLAT, iLNG and the getLatitudeE6 and getLongitudeE6 values go. In SearchList, the int fallback coordinates lose their "(int)" wrappers. Chat's discarded Integer.valueOf wrapper also goes, and parseInt still runs and can still throw as before. A test should check that loading history with no stored star gives 0.0f, and that E6 conversion of a value like 31230400 still gives 31.2304.